The scenario tests describe user actions with a helper called tap, while the rest of the test vocabulary and Android itself speak of clicks. Test authors should write the same action as click everywhere. Nothing a test checks should change: the same views get pressed, in the same order, with the same assertions. The tests should simply read consistently and match the action that actually fires.

Every scenario test that extends AppCase presses views through tap(...). That covers the next buttons, layout rows such as layout_time or layout_patient, RecyclerView rows fetched with rowAt, and popup controls from latestPopup. Here that means the tv_next button, layout_time and the first list row. The helper probably lives in AppCase, and it probably ends in a click on the view rather than a real touch sequence, so the name tap overstates what happens. I rename the shared helper to click in that base class. That still needs a look when I get there, as does any other call site across the suite. Keeping tap as an alias would leave two spellings for one action, which is exactly the inconsistency I want gone.

Every call changes identically: same argument, same position, nothing else touched. pressMenu, follow, waitFor and the direct performClick on the dialog's positive button stay as they are. CasesTest, PrescribeByPhotoTest, PrescribeByDiseaseTest, CommonPrescriptionTest, OrdersTest, SaveCommonPrescriptionTest and the remaining scenario tests all move together, or the suite will not compile. No new test is needed. The existing assertions on toasts, list counts and row texts already show that behaviour is unchanged, provided every test still passes after the rename.